Opening a forum post from the list does not increase that post's view count on the server, so view numbers never reflect how often posts are actually read. Opening a post's detail screen should count as one read, and the post's views should grow by one.

The forum test currently finds the card for post "9001", clicks it, checks that the next activity gets the tid extra, and checks what the detail screen shows: the head image item, no status flags, and "Lin Hao" in the title bar. Nothing checks the server side, and probably the detail screen only fetches the post without telling the server it was read. So the views field on the fake server's ForumArea never moves. The fix belongs where the detail screen loads the post. It probably needs either a separate call to the server when the post is opened, or a load request that the server counts as a view. I still need to check which of these the server code supports, and make sure the view is counted once per open, not once per refresh.

In the test I read the post's views from App.server().area(ForumArea.class) before the click. After the detail assertions I wait with settle until the views equal the earlier value plus one. The count goes up asynchronously, so a plain assertEquals right after the click could run too early and fail. Requiring exactly one more view does not reliably catch a bug where the view is counted twice, because settle can stop waiting once the first count lands.